The composer wrapper yt1 exposes the composer's compound key hash in field T, but when that hash is a negative int, T comes out negative too. Code reading T expects the hash as an unsigned 32-bit value, so T should always hold that, refreshed after every call.

Today sync() copies c.getInserting() into S and c.getCompoundKeyHash() into T after each forwarded call. getCompoundKeyHash() returns an int. If T is a long, the int is sign-extended, so any hash with the top bit set becomes a large negative long instead of a value between 0 and 2^32−1. I still need to check T's declared type, and whether other files change it. Code that uses T as a key or compares it with stored values probably expects the unsigned form, so roughly half of all hashes would not match.

The clean fix is to mask the int with 0xFFFFFFFFL in sync(). That keeps the low 32 bits and drops the sign, and every place that refreshes T goes through this one method. Adding a conversion at each reader of T would spread the rule around and be easy to miss. I also want to update the class comment so it states the unsigned-in-a-long contract. A test should feed a composer hash with the high bit set, such as -1, and check that T becomes 4294967295. It should also check that non-negative hashes pass through unchanged.